The coupon view in ViewControllerCoupon toggles its "add coupon" control from inside a background task that fetches ordering details. Touching the view off the UI thread can crash the app or leave the control in the wrong state. The enable/disable update should always run on the main thread.

Right now the lambda that loads ordering details calls setAddCouponEnabled directly. It disables the control when getAllowedCouponEntries().getTotal() equals "1", enables it otherwise, and also enables it when an XTCIException or XTCIServiceException is caught. That lambda looks like it runs on a worker executor. If so, setAddCouponEnabled changes view state from a background thread, which Android does not allow. The fix is to post each of the three calls through the existing main runner, which probably dispatches to the UI thread. The logging can stay on the worker thread, since it does not touch views.

I'm keeping the branching and the try/catch as they are and only wrapping the calls. I could have posted the whole body to main, but that would move the network fetch onto the UI thread. A test should check that setAddCouponEnabled runs on the main looper in all three paths, including the exception path.